The no-op default callbacks, such as the dashboard's empty search action, are written against short, opaque names like q_2, a_2, B() and x_2.a. Nobody can tell from them what they implement. They should read as ordinary Kotlin lambdas, a zero-argument function returning Unit, so the code is understandable and easy to maintain.

EmptySearchAction is the default for the dashboard's onSearchActionClicked. It extends q_2, implements a_2, overrides B() to call noop(), and returns x_2.a. The shape suggests a Kotlin Lambda subclass implementing Function0, with invoke() returning Unit.INSTANCE, but the names hide that. The rename should map q_2 to kotlin.jvm.internal.Lambda, a_2 to kotlin.jvm.functions.Function0, B() to invoke(), and x_2.a to kotlin.Unit.INSTANCE. Behaviour stays the same: the shared INSTANCE still does nothing when invoked.

I could write a plain Java lambda instead, but keeping the Lambda subclass and the INSTANCE singleton leaves structure and identity untouched. That keeps the work a rename only. Everything typed as the old interface has to move with it. That includes DashboardScreenView's l8.a_2 fields and probably the other no-op handlers in the sharing, agenda, profile and myaccounts packages. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.